When delivery is switched off in the cache config, the menu tab's mode header should show the pickup-only notice visibly and lay it out above the store line, not hidden, zero-height or overlapping. This needs a regression test, so the layout stays correct when delivery is disabled.

In MenuTabTest the menu tab's mode header is only checked with the default config, where delivery is enabled. Nothing covers the case where CacheConfigHolder receives a config with isEnabledDelivery set to false. In that case text_pickup_only should appear in the header. If it stays hidden, collapses to zero height, or gets placed over text_store, no current test fails. I want a test that drives that state through the public config holder rather than poking the view directly, so it checks the real observer path.

The test opens the menu and fetches the portal's cache config. It posts a copy with delivery off, idles the main looper, then lays out the menu_mode page and measures the two boxes. It restores the original config before asserting, so a failure doesn't leave later tests with delivery disabled. The assertions pin three things: the pickup notice is VISIBLE, its height is greater than zero, and its bottom is at or above the store's top. The failure message includes both boxes for diagnosis.